Several match-room Robolectric tests each build the same room-1 launch intent for MatchCallActivity field by field: channel "room_1", room id "1", the room name, and host "girl_1". The copies can drift apart. Tests should share one definition of that intent, and viewer tests should change only the isMatch flag.

Right now MatchRoomChatTest builds its Intent by hand from RuntimeEnvironment.getApplication() and MatchCallActivity.class. It puts isMatch false, channelName "room_1", roomId "1", roomName "相亲直播间" and matchUserId "girl_1". MatchHostModerationTest and MatchGoOnMicTest copy the same block. The only difference is isMatch: the host test sets it to true. If the room fixture changes, every copy has to be edited in step, and they could drift from the channel the peers actually join.

I'll put a room1Intent() helper in MatchRoomTestSupport, next to await, peer and joinChannel. It returns the full intent with isMatch true, which the host test uses as is. The chat and go-on-mic tests chain putExtra("isMatch", false). That works because putExtra returns the Intent itself, so the call overrides the default. Once the chat test no longer uses RuntimeEnvironment, I drop that import. After the change I should run all three tests. They should still reach firstConnect, and the chat list should still open inside the room.